The article detail screen crashes or misbehaves when the article details fail to load or have not arrived yet. Tapping share, collect, like or comment before the data is present brings the app down. A load failure shows the user nothing. If the audio source cannot be set, the player is still started and the play button stays visible. Leaving the screen only pauses the audio player and never frees it. The screen should cope with missing data, report load errors, and clean up its audio player.

The click handlers for iv_share and the @OnClick method for ll_collection, ll_thumb and tv_comment all dereference mDetailsBean directly. That field is only filled once the details request succeeds, so a tap before then, or after a failure, throws a NullPointerException. I'll return early when mDetailsBean is null. In onClick the back button, rl_back, must still work because it never needs the data, so I exempt it from the guard. The request's onFail is currently empty, so the user gets no feedback. Showing errorMsg through the existing toast helper is the simplest fix.

In the success path the audio setup calls setDataSource and prepareAsync inside a try. After catching the IOException it still sets musicIsPlay to true, marks ivHomeKefu as selected and calls start(). When setDataSource fails, the player is left in an invalid state, and the button claims to be playing. I'll move the musicIsPlay, setSelected and start calls inside the try so they run only when the source was accepted. In the catch I'll hide ivHomeKefu, which matches how the code already hides it when there is no audio.

Calling start() right after prepareAsync, before preparation finishes, probably deserves its own look later, but I am not changing that here. In the teardown block the player is only paused, which keeps its native resources alive after the screen goes. Releasing it there is correct. I need to check where this block runs: if it is a lifecycle method the activity can return from, the player cannot be resumed after release. mediaPlayer is not set to null afterward, so any later code that uses it also needs a look.

Tests should cover a share or collect tap before the data loads, confirming no crash and that back still works. They should check that a failed request shows a toast, that a bad audio URL hides the button instead of marking it selected, and that leaving the screen releases the player.